In the quotes list, one bad field in a row spoils the whole row. If a quote's font colour is malformed, or its likes or views count is not a number, binding stops partway through. The quote text, the liked icon and the other fields for that row are never set. Because holders are recycled, the row can end up showing stale content from an earlier row. A malformed colour or count should fall back to what the view already shows, and everything else in the row should still bind normally.

In onBindViewHolder the row data is bound inside one outer try/catch. An existing comment already says that Color.parseColor throws on a malformed value, and that the outer catch then skips the rest of the binding for that row. The same problem applies to Double.parseDouble on getLikes() and getViews() when either is not a numeric string. Those calls run before the quote text is set with setText and before the liked icon is chosen, so either failure leaves the quote and the icon unset. With recycled holders, that means old data is shown.

The fix I want is narrow: catch the specific failures where they happen, rather than restructuring the outer catch. I'll wrap the setTextColor/parseColor call in a catch for IllegalArgumentException, which is what parseColor throws for unknown or badly formed colours. That way an empty, blank or malformed colour all behave the same way: the view keeps its current colour. The comment needs updating to say this and to drop the note about skipping the rest. The likes and views formatting goes in one try that catches NumberFormatException. If likes is bad, views is skipped too, and both keep their previous text. That is acceptable, and the comment will say the rest of the row is still bound. I'll leave the typeface handling alone, since it already falls back to the default when the font asset cannot be loaded. A null colour or count would still throw NullPointerException from trim() or parseDouble and reach the outer catch. That case is outside this change.

Tests should bind a row with a malformed colour such as "#zz" and a likes value like "abc". They should check that the quote text and the liked icon are still set, and that the colour and the counts are left unchanged.